The teacher profile model is getting its fields renamed across the app: the bio, display name, avatar path, reject reason and class list all move to new names, and the account and bank-card models change too. The "Mine" screen still reads the profile's old bio, name and avatar fields in both places where it fills its header, and it also reads the old name when pre-filling the bank-card form. It needs to read the new fields so it keeps building and keeps showing the teacher's bio, name and avatar, and the account holder name, as it does today.

MineFragment fills its header (bio text, name text, avatar image) from TeacherContext's cached TeacherInfo in two places: once on setup and again on a refresh further down. Both read info.about, info.name and info.avatar. When there is a profile, the avatar goes through ImageNameUtils.isNullOrRemoteUrl. An empty or http(s) value passes through unchanged, and a local path gets a "file://" prefix for the image loader. The bank-card click path also puts getTeacherProfile().name into ContactInfo's remark, which AddBankCardkActivity reads back through getRemark() as the account holder name. Since TeacherInfo now calls these fields summary, realName and headImg, every one of these reads has to switch over, or the fragment won't compile.

I'm keeping this a straight rename with no behaviour change. The two header blocks are near-duplicates, and folding them into one helper is tempting, but it isn't needed for this and would mix a refactor into a model migration. The null handling stays as it is. With no profile, about, name and url stay null, so the setText ternaries never dereference info and no image load happens. With a profile, an empty or null headImg makes isNullOrRemoteUrl return true, so url takes that value unchanged, and the loader is skipped only when it is null. The bank-card branch still dereferences the profile with no null check, so it relies on the profile already being loaded. That is worth a look, but it sits outside this rename.

Other screens move at the same time (reason, classes, copy(), the ContactInfo getters, account.title), so I need to grep for any leftover about/name/avatar reads on TeacherInfo. A test should pin down three things. A loaded profile shows summary and realName in the header. A local headImg is loaded with the file:// prefix, and a remote one is loaded unchanged. A missing profile leaves both text views empty and loads no image.